When a Dahua camera reports a fire, the new fire event's attachment records contain the same picture twice: "p/1.jpg" is stored alongside itself and "p/2.jpg". Each picture should be attached to the event only once, so viewers and anything that counts attachments see the actual pictures.

Today the Dahua message handling creates a fire event for the reporting camera, in report_type_2 and event_status_1, and attaches its pictures in t_res_attach under the event id. Querying those rows sorted by res_url returns "p/1.jpg" twice plus "p/2.jpg". The likely cause is that the handler attaches the leading picture, which is also what the event process record carries, and then attaches the full picture list, which already contains that same URL. I still need to confirm that in the service.

I want to collapse duplicate URLs before writing attachments, keeping the first occurrence and the order. Filtering by URL before insert makes more sense than adding a uniqueness rule to t_res_attach, because other modules may legitimately reuse a URL across different business ids. The process record must keep its single "p/1.jpg" attachment, since that one belongs to a different bus_id. The test should expect exactly "p/1.jpg" and "p/2.jpg" for the event and should still check the process attachment.